The password submit flow holds its screen/route data under the type name RequestOptions. Other places refer to the same data under different names, and the password screen refers to it by a name that does not say what it is. The password screen should refer to the deep-link screen data under one consistent name, matching the other call sites, so the navigation code reads coherently and type-checks.

PasswordSubmitAction keeps a navigator, a RequestOptions value, RemoteSettings and two State objects as fields. In invoke it copies them into locals, and the constructor takes them in that order. The RequestOptions value is probably route data for the deep-linked screen. The same data is built in ErrorDialogAction with the three-argument constructor (null, 1, null). It is also held by TokenRequestBuilder, and RequestDispatcher2 and RequestRunner know it as ConfigSource. Because the type goes by several names, call sites cannot agree on one type, and RequestDispatcher2's cast needs the route lookup to yield that exact class.

I am retyping the field, the local in invoke and the constructor parameter to DeepLinkScreenData. I keep the field and parameter name requestOptions and leave the logic untouched, so the behaviour stays the same. The same retype has to happen in TokenRequestBuilder, ErrorDialogAction, RequestDispatcher2 and RequestRunner. Any remaining users of the old names still need a look. A test should build the action with a DeepLinkScreenData and check that invoke still navigates the same way as before.